The Welcome screen currently renders only an empty surface-coloured scaffold with the system bars hidden. The real welcome body, which sets up the welcome model, follows sign-in progress and shows WelcomeContent, sits privately inside the large LogPrinterLambda dispatch file, so the screen itself cannot use it. The logcat printer is in the same situation: it lives inline under one branch of that dispatcher. The Welcome screen should show its actual welcome content, and the logcat printer should be usable on its own from the common logging package. The observable logging and sign-in behaviour must stay exactly as it is now.

Today `LogPrinterLambda` is a numeric dispatcher. Branch 20 holds the whole logcat printer inline. It maps `Log.Level` to `android.util.Log` priorities, sending `none` to INFO, and prefixes the tag with `app.`. Any message longer than 1800 characters is split through `lines()` and `chunked(maxLen)`, and the pieces are packed greedily into entries no longer than 1800, counting one for each newline added between pieces. Branch 21 calls `content(welcome)`, where `welcome` is a private composable in this file. Because it is private, `Welcome.Content()` cannot reach it, which is why that screen is an empty `ScreenScaffold`.

The cause is where the code lives, not what it does. The printer and the welcome body belong to the logging package and the authorization package. Keeping them private here leaves the Welcome screen blank, and it means the activity cannot set the printer without going through the dispatcher.

I could simply drop `private` on `welcome` and keep it here. That would still leave screen code inside the dispatcher, and the screen file would have to import back from it. Another route is to have `Welcome.Content` call `LogPrinterLambda(21)`, which would be an odd indirection. Instead I move `welcome` next to `Welcome` as an `internal` value. `Content()` then calls `welcome(padding)` inside the scaffold, and branch 21 imports it, so the dispatch ids keep working. The printer becomes a standalone `Function3` in `common.support.log` with the same body, returning `Unit`. Branch 20 becomes a one-line delegation to it, so id 20 behaves exactly as before. The scaffold call in the screen file also switches to `containerColor` and takes the padding lambda parameter, so I need to check that this matches the current `ScreenScaffold` signature.

On edge cases, the chunking has to be carried over character for character. A message of exactly 1800 characters goes out whole. Lines of 1000, 700 and 500 characters pack into 1701 and then 500. Blank lines drop out of split messages, and a message longer than 1800 characters made only of line breaks prints nothing. In the moved welcome, `rememberScreenModel` is now called on `Welcome` as its receiver. I need to confirm this keys the model the same way whether the lambda runs from the screen or through id 21, so that the screen does not get two `WelcomeModel` instances. `loginProgress` stays read through `by` while the other three flows go down as State objects, so recomposition scope does not change.

Other things need to change with this. In the dispatcher I replace the `WelcomeContent` and `WelcomeModel` imports with the `welcome` import. I also need to check whether `LocalNavigator`, `rememberScreenModel`, `AppSettings` and `PaddingValues` are still used by the remaining lambdas before pruning any of them; they probably are. The new printer uses `android.util.Log`, so the source set that holds `common.support.log` has to be Android-capable. The activity that assigns `Log.printer` should point at the new class. The receptions tab appears to be reduced to its title for now, so that build issue has to be settled alongside this one.

A test should pin the printer's output. It should check the priority mapping, including `none` as INFO, and the `app.` tag prefix. It should check that an 1800-character message produces one entry while 1801 characters split, and that 1000/700/500-character lines produce two entries. It should check that no entry ever exceeds 1800 characters and that a newline-only message longer than 1800 characters produces nothing. A UI check should confirm that `Welcome` now shows `WelcomeContent` rather than an empty surface.